An xlet that asks how the red remote key is represented cannot read back the type, colour or symbol of the HEventRepresentation. Only the string is readable. Apps need those getters so they can draw the key correctly, and the red key's representation should be checkable from a test.

HEventRepresentation already stores type, string, color and symbol, set through its constructor, but the only public getter is getString(). The rest of the HAVi API lets an app ask what kind of representation a key has and then fetch the colour or image. Without those getters an app cannot tell that the red key is drawn with a string plus a colour. So I am adding getType(), getColor() and getSymbol() that return the stored fields as they are. I am not computing anything, because the values are set when the object is built.

In FocusNavigationTest I am adding a test that asks HRcCapabilities.getRepresentation for HRcEvent.VK_COLORED_KEY_0. It checks that the type is 3, the colour is Color.red and the symbol is null. That pins down the red key as shown by its string and colour with no image. The test probably depends on how HRcCapabilities builds that representation, which I still need to look at. It also needs imports for Color, HEventRepresentation, HRcCapabilities and HRcEvent.